The bookmarks/history panel picks a white or black tint for its selected button with a home-grown luminance helper, `ColorUtils2.luminance`. Other screens are moving to the standard AndroidX color utilities. This panel should work out its contrast the same standard way, so the app keeps one consistent rule for contrast across screens.

In the panel's button-tinting code, I take the theme's accent color and compute its luminance with `ColorUtils2.luminance`. If that value is below 0.5, the selected button gets white (-1); otherwise it gets black (-16777216). The other tinted buttons take the accent itself. The elsewhere-refactored `MyScreen.isTooLight` and `isTooDark` now use `ColorUtils.calculateLuminance` with the same 0.5 cutoff. Keeping a separate in-house helper here risks the panel and those checks disagreeing near the threshold, unless I confirm they compute the same thing.

The fix is to import `androidx.core.graphics.ColorUtils` and call `calculateLuminance` in place of `ColorUtils2.luminance`. I keep the `< 0.5d` comparison and both result colors unchanged. I'd rather not route the call through `MyScreen.isTooDark`, because that check uses `<=` and would flip the result at exactly 0.5. I still need to check whether other callers of `ColorUtils2` remain before it can go. A test should pin down that a dark accent gives white, a light accent gives black, and that non-selected buttons get the raw accent.